The check-in tests never cover searching nearby places by name. Typing a query into the place list's search box and running the search is untested. A test should drive that path so we can see which request the search sends and later pin it down.

The existing tests in CheckinJobTest open the nearby-places list (SNS_LocationList) and check results such as the screen's result code, but nothing presses the search action. I want a test that signs in as account 0 and opens the list through nearbyPlaces(-1). It then clicks R.id.action_search in the action bar's custom view, finds the android.widget.SearchView under R.id.search and sets the query "101" without submitting. Last, it runs the "LOCATION_SEARCH" job through the signed-in helper, so the search goes through the same job machinery as the other flows.

I don't yet know the exact shape of the outgoing search request, so for now the test prints sent() rather than asserting on it. Once I've seen the output, the test should assert that the query text reaches the request and that the list shows the matching places.